When a player threatens a villager, the nearby children are supposed to hide at home. In practice they often do not get there, because their ordinary village routines pull them somewhere else. Also, if the threatened villager is itself a child, it gets sent home instead of running away from the player. I want the other children to reliably head home and stay on that path. The threatened child should keep fleeing from the player and still count as hiding.

Right now `reactToSpokenThreat` handles every child within range the same way, the threatened one included. It sets the `HIDING` and `HIDING_SINCE` data and then calls the navigation's move-to directly toward `VillagerCivilizationData.getHome(villager)` at 0.9 speed. That only sets a path. The villager's brain keeps its own walk-target memory, and its behaviours probably issue new paths from that memory, so the trip home gets overridden. The flee logic in VillagerCombatAI has the same weakness. Separately, sending the threatened child home replaces its escape direction with a route that may lead back past the player.

I don't want to copy memory handling into this event class. Instead I'll use a shared helper in VillagerCombatAI that writes the brain's walk target and then sets the navigation path. That helper also centres on the block the same way the current code does. Flee uses it too, so both movements go through one path, and the `BlockPos` import here is no longer needed. The threatened child still gets the hiding flags, so it skips ambient talk, but it gets no home walk, which leaves it to flee. Adults are untouched. I still need to check what `getHome` returns for a villager without a recorded home.

A test should check that, after a threat, a neighbouring child's walk-target memory points at its home, while the threatened child's does not. It should also check that both children carry the hiding flag, and that adults still record the event.